When the server shuts down while a session is running or paused, the session is not exited: the exit step only acts on stopped, undefined, initialised or ready sessions. Closing the server should stop an active session, tell the connected roles that it exits, and leave the state as exit.

In SessionMgr's exit path, the state moves to STATE_EXIT only when sessionData.sessionState is STOPPED, UNDEFINED, INITIALISED or READY. A session that is RUNNING or PAUSED fails that check, so closing the server skips it. The roles are probably never told, and the state stays active. The simplest fix is to accept RUNNING and PAUSED in the same branch. Before taking that branch, I call stopSession() for those two states so the run is shut down properly rather than jumping straight to exit. I would rather reuse stopSession() than copy its teardown into the exit code, though I still need to check that it is fine to call from within the exit path.

For the test, SessionRunTest already has a running session with a connected role, ff1. Calling fixture.sessionMgr.close() should make ff1 receive message 410, which I take to be the exit notification. Afterwards sessionData.sessionState should equal SessionData.STATE_EXIT. A paused session is handled by the same condition, but this test does not cover it.